In the add-balance screen, the same payment-request-list URL sits in four differently named fields, and the three login credentials are copied into a second set of fields just for the status timer. Readers can't tell these are duplicates, and any copy could drift out of sync. Each value should live in one clearly named place, with every caller reading that one.

Right now PaymentStatusTimer calls checkStatus and sendRequest with requestUrl, requestUser and requestKey. Those names suggest a URL and an API key. In fact onCreate assigns them in the same statements as username, password and androidId, from WalletFrame.credentials. The reload URL passed as the timer's last argument is requestFlag. That field is one of four names, along with balanceType, reportType and responseFlag, all set to the same PaymentRequestList address. This is a naming problem, not a behaviour problem: each tick sends exactly what it sends today. But the aliases make the code misleading. They also invite a future edit that updates one copy and not the others.

I'll point the timer at username, password and androidId. Both of its sendRequest calls will use a single paymentRequestListUrl field. I won't keep the aliases and just rename them, because the values are already identical. requestToken and statusReference stay, since they really are timer-specific. The field declarations and their doc comments need updating too. So does every other reader of the old names: AddBalanceCountdownTimer (reportType), AddBalanceResponseListener (responseFlag), AddBalanceResponseCallback and the initial load in onCreate (balanceType). Otherwise the build breaks. A test should pin down that the tick-1, tick-multiple and onFinish requests still carry the credentials and the PaymentRequestList URL.